The phone-continue coroutine checks that its continuation is non-null, rethrows a failed resume result, and reports an unset `type` property. Each of these runtime checks goes through a helper with an unclear name (`t3.u.c.m.e`, `t3.u.c.m.n`, `r3.c.a.d.a.t2`), so a reader cannot tell what the call does without looking it up. It should call the standard Kotlin runtime entry points under their readable names instead, matching the other payment and player coroutine classes. Behaviour must stay the same, and the code should be easy to read and maintain.

Today `create` and `invoke` both pass the completion continuation and the string "completion" to `t3.u.c.m.e`. `invokeSuspend` starts by handing its incoming result to `r3.c.a.d.a.t2`. When the view model's `type` is null, the code calls `t3.u.c.m.n("type")` and then `throw null`. Going by how they are used, these are a non-null parameter check, a rethrow of a failed result, and an uninitialized-property error. The names say none of that, and the class depends on helper classes nobody would go looking for.

I'm mapping each call to the standard runtime function that does the same job. The parameter check becomes `Intrinsics.checkNotNullParameter`, the result rethrow becomes `ResultKt.throwOnFailure`, and the unset property becomes `Intrinsics.throwUninitializedPropertyAccessException`. The Kotlin imports go in with them. I'm not writing a local wrapper, and I'm not routing through a project helper like `common.support.runtime.util.RuntimeHelpers`. The sibling coroutine classes are moving off that helper onto `ResultKt`, and one convention across them is easier to follow. The argument strings "completion" and "type" stay exactly as they are. The `throw null` after the uninitialized-property call also stays, because the compiler does not know that call never returns. Other classes may still use the old helpers, and that needs a check across the project.

The order of events must not shift. A failed result still has to throw before anything touches `phoneChecker`. A null `type` still has to throw before validation runs. Tests should pin this down. Passing a failure result into `invokeSuspend` should rethrow that same exception. Running the coroutine with `type` unset should probably throw `UninitializedPropertyAccessException` naming "type", with validation never reached. A successful run should still reach `validatePhone` unchanged.